The Share, Signature and Settings screens each set up their toolbar by hand: back arrow, script title font and screen title. Share and Signature also size the photo area by hand as a square under the toolbar. The copies have drifted. The Share photo area has no top or bottom margin, while the Signature one does, so the two screens look different. I want one shared behaviour for these screens, so they look the same and a later fix only needs to be made once.

Today each of `ShareActivity`, `SignatureActivity` and `SettingActivity` runs the same block of steps:
- It finds the toolbar through `com.google.android.gms.R.id.toolbar` and makes it the support action bar.
- It enables home-as-up and the home button.
- It walks the toolbar's children for the `TextView` whose text equals `getTitle()` and gives it the DancingScript typeface.
- Only then does it set the screen title.

Share and Signature then build `RelativeLayout.LayoutParams` at display width by display width, placed below the toolbar. Only Signature adds the `top_margin` and `bottom_margin` dimensions, and that is the visible difference I want gone.

I'll put a toolbar helper and a square-image helper in `AppResources`, which is already the shared utility class. A common base activity is the other option the code suggests. I'm not taking it because these screens don't share much else, and the toolbar helper returns the `Toolbar` so each screen still attaches its own navigation listener. The helpers reference the app's own `R.id.toolbar` rather than the Play Services resource class. That reference probably resolves to the same view, but I should check each layout.

The font loop has to keep running before the title is replaced. It matches on the title the toolbar shows at that moment. If nothing matches, no font is applied, which is the same as today. The Share screen will now pick up the top and bottom margins, so I need to look at its layout to confirm the square plus margins still fits above the share controls. The unused `Typeface` and `TextView` imports go away.

A test should pin down three things for each screen:
- The action bar title is the expected string and home-as-up is enabled.
- The image container's params are square at the display width, with a BELOW rule on the toolbar.
- The top and bottom margins are present on both Share and Signature.